The shared callback classes, TaskBridge among them, can only be used as completion listeners for tasks typed as Any. The remote-config fetch and the other Play and Firebase tasks carry specific result types, so these listeners cannot be attached to them directly. They should attach to any task type while keeping their current behaviour.

TaskBridge is one class serving several callbacks, each casting what it holds to its own types. Its onComplete casts first to FirebaseRemoteConfig and second to MainActivity2. It implements OnCompleteListener<Any> and takes a Task<Any>. Java generics are invariant, so a task with a concrete result type, probably Boolean or a fetch result for remote config, will not take this listener without unsafe casting at the call site. I make the class generic in T and implement OnCompleteListener<T>, so whoever creates it fixes T to match the task. The body never reads a typed result, so the logic, including "a failed fetch writes nothing", stays the same. I prefer this to Any? or star projections, which still do not match an invariant Java parameter.

RemoteConfigCallback, s_2 and EventHandler get the same generic parameter. Where TaskBridge builds a RemoteConfigCallback only as a row mapper for LocalDataStore.query, nothing fixes T, so I pass Any explicitly. Every other construction site of these classes needs its type argument checked. A test should attach each listener to a typed task and confirm that success writes preferences and failure leaves them unchanged.